Three test classes (ProfileTest, FilesTest, PreferencesTest) each keep their own private copy of the same helper for tapping a list row by its text. The copies have drifted slightly: ProfileTest even carries two stacked doc comments. Tests should share one row-tapping helper so fixes and behaviour stay consistent across suites.

Right now each test class defines a private AppDriver extension, tapRow(text, nested). It waits for a shown TextView whose text matches exactly. Unless nested is set, that TextView must sit directly in a RecyclerView, so a group header with the same words does not match. While nothing matches, it scrolls every shown RecyclerView by half its height. Once found, it walks up the parents to the direct RecyclerView child, clicks it and idles. The copies differ only in comments: FilesTest lacks the header remark, and ProfileTest has a leftover duplicate doc line.

I'll move one copy into the shared file beside signIn and topScreen as a public AppDriver extension, then import co.quateto.gap.tapRow in each test class. The shared copy uses fully qualified androidx.recyclerview.widget.RecyclerView, which avoids touching that file's imports. The logic stays unchanged, so the existing tests are the check, especially the nested and non-nested call sites. The View, TextView and RecyclerView imports left in the test classes still need a look to see whether anything else uses them.